The Realm proxy class for `PropertyAsset`, the one mapped to the "Security" schema, does not build against the Realm library we ship with. It imports `ColumnInfo` from the wrong package. It also calls schema, table and column-info accessors by short names such as `a`, `b`, `c` and `l` that the library does not provide under those names. Its copy hook also does not match the base class method it claims to override.

The proxy should compile and resolve its schema, table and column info through the library's real API, so persisting and reading `PropertyAsset` works again.

Right now the column-info class `a` inside `dk` is built from an `OsSchemaInfo` by calling `schemaInfo.a("Security")`. It sizes itself from `objectSchemaInfo.b()`. It overrides `a(ColumnInfo, ColumnInfo)` as its copy hook, and `ColumnInfo` is imported from `io.realm` rather than `io.realm.internal`. The proxy body fetches tables with `realm.c(PropertyAsset.class)` in the lookup taken when `update` is set, the copy path and `update`. `newProxyInstance` gets column info through `backingRealm.l().c(...)`. Those names do not line up with what the Realm runtime exposes. The `@Override` on `a` is probably the clearest failure: the abstract copy method in the library's `ColumnInfo` is named `copy`, so the annotation cannot be satisfied and the class is not a valid subclass.

The fix is to call the library by its real names. That means `getObjectSchemaInfo` for the per-class schema and `getMaxColumnIndex` for `maxColumnIndexValue`. It means `getTable` on the realm, `getSchema().getColumnInfo` when setting the object context, and `copy` as the override. The import also moves to `io.realm.internal.ColumnInfo`.

Another option would be to add small adapter methods with the short names somewhere. That would hide the mismatch instead of fixing it, and every other proxy would still disagree with the runtime. The other proxies, `eu`, `LoginResponseModelRealmProxy` and `LoanMitraAppointmentProxy`, are being moved to the same names, so consistency points the same way.

I am deliberately leaving the rest of the file as it is. The field-registration helper stays as `this.a(...)` in this class and is not swapped for `addColumnDetails`. The builder calls such as `builder.a(...)` and the getters on `dl` like `k()` are also untouched. Whether those resolve still needs a look against the library and the interface, but that is outside this step. The same goes for the existing comments, for example the note that `primaryKeyValue` holds the RealmId column index; they describe behaviour I am not changing here.

On edge cases, the copy body keeps copying the same index fields, so its semantics don't move. Only the method name changes so the base class actually dispatches to it. `maxColumnIndexValue` still comes from the schema rather than from counting fields, and the `super(12)` field count is unchanged. `OsObjectBuilder` is still sized the same way. The string "Security" passed to the schema lookup must keep matching the name used when the expected schema is built, and I am not touching that.

For tests, the first check is that the module compiles with this proxy and its siblings. Beyond that, I'd construct the column info from a real schema and assert that `maxColumnIndexValue` equals the schema's maximum column index. A `copy` between two instances should carry over every index, including `realmIdIndex` and `user_idIndex`. Round-tripping a `PropertyAsset` through `copyToRealm` and an update should produce a managed proxy whose column info comes from the realm's schema.